Three problems in the game core need fixing. Loading or unloading any text frame (animation ids from 239) crashes, because the wrapped lines are written into an array that does not exist. A screen's teardown loads animation 201 again instead of releasing it. The mean score is stored in graph pixels rather than in percent like every other score. That makes the value inconsistent with the scores it summarises and can hide small rises in the average. The mean should be kept in percent and still be drawn at the same height on the graph.

Today `loadAnimation`, for an id of 239 or above, wraps the frame's text with `AdvBrainTrainer.wrapText` and assigns the result into `((Object[]) null)[frame]`. `unloadAnimation` does the same with `null`. Both can only throw a NullPointerException, so no text frame can be shown or released. The wrapped lines need a real home. A static `String[][]` sized to `GameData.textFrames.length` fits, because `frame` is `id - 239` and indexes that same table. The load path stores into it and the unload path clears the slot. Nothing else in this file appears to read the lines yet. The drawing side probably still needs a look to make sure it picks them up from the new array.

In the teardown branch, `case 4` disposes `scoreFont` and releases images 88, 82 and 7, but it calls `loadAnimation(201)`. Every neighbouring call frees something, so this one clearly should be `unloadAnimation(201)`. As it stands, leaving that screen reloads the animation instead of freeing it.

The larger question is `averageScore`. At present it is computed as `sum / count * 79 / 100`, so it already holds the line's pixel offset above the graph baseline at y 204. The scores it averages are plain percentages, and the comment on the field calls it graph pixels. The scaling also loses information. A mean of 80 gives 6320 / 100 = 63 and a mean of 81 gives 6399 / 100 = 63. In mode 0 the streak counts results where the average rose compared with `previousAverage`, so a one-point rise in percent can collapse to no rise in pixels and reset the streak. Any other reader that treats the field as a score would also be off. I want the field to hold `sum / count` in percent, with the 79/100 scaling applied only where it is drawn.

I could instead keep pixels in the field and convert back wherever a percentage is needed. That would spread the conversion around and still lose the rounding. Scaling at draw time is cheaper and keeps one meaning for the field. The graph draws the average in two places: the red `drawLine` across `graphX` to `graphX + 117`, and the `txtAverageScore` label. Both become `204 - averageScore * 79 / 100`, which is the same integer expression the old stored value came from, so the on-screen position does not move. The value still fits the byte, since `sum / count` of percentages stays within byte range. The `count > 0` guard still yields 0 when there are no results. I also need to reword the field's Javadoc and the comment at the computation so they describe percent.

Edge cases are mostly about that equivalence. A score of 100 gives 79 pixels either way. Zero results gives 0 and draws on the baseline. The streak comparison now sees percent-level changes rather than pixel-level ones, which is the intended behaviour change. Other files that might read `averageScore` still need a look for anyone who relied on the pixel meaning.

A test should pin down that after a single practice result the stored `averageScore` equals that score, in percent. This is the reading a test driver would check alongside the graph bar heights. A further test should check that loading and unloading a text frame id of 239 or above completes without throwing.